Several integration test classes each carry their own private copy of the same small helper. It opens a socket through the shared free-port utility, reads the local port number and closes the socket again. Every new test that needs a port for an embedded service repeats this boilerplate, along with an extra `ServerSocket` import. I want one shared way for tests to get a free port number straight from the existing free-port utility. The duplicated helpers should go, and test setup should read the same everywhere. Behaviour must not change.

In this test's `start()`, every port comes from a private `freePort()` helper. That includes the embedded MongoDB port in `AbstractMongoDBTest.mongodb_port`, the event storage, the broker, the Neo4j bolt listen address, the governance service, the sensor manager, the JSON connector listener and the notifier consumer. The helper opens a `ServerSocket` via `FreePorts.socket()` inside try-with-resources, returns `getLocalPort()`, and lets the socket close. `InterpretationEngineTest`, `GovernanceWebServiceTest` and `RioCrizLabConnectorTest` carry the identical helper, and probably other test classes do too. The project already has `FreePorts` as its shared utility, yet each of these classes wraps it in the same three lines.

The real need is the port number, not the socket. So the natural home for "give me a free port" is `FreePorts` itself, as a static `port()` next to `socket()`. I could instead pull the helper up into a common test base class. But these classes don't share one hierarchy, and some already lean on other bases such as `AbstractMongoDBTest` only for static fields. A static method on the utility every one of them already imports fits better. Each `freePort()` call then becomes `FreePorts.port()`, and the private helpers go away.

`FreePorts.socket()` has to stay. `RioCrizLabConnectorTest` uses it directly to hold a port open so a launcher fails to bind, and that case needs the live socket. `freePortAndNext()` in that class keeps its loop, which probes `port + 1` with a fresh `ServerSocket`. Only its inner call switches to `FreePorts.port()`. That file therefore keeps its `java.net.ServerSocket` import. Here, and probably in the other two classes I'm touching, the import becomes unused once the helper is gone and should be dropped. I still need to check which other test classes in the project carry the same helper and convert them as well.

On semantics, `port()` should behave exactly like the old helper. It opens, reads and closes, so the returned number is only known to be free at the moment of the call. The usual window where something else grabs it before the service binds stays as it was. I'm not trying to close that window here, only to stop duplicating it. If `FreePorts.socket()` does anything beyond a plain bind, such as a particular address or range, `port()` should reuse it rather than build its own socket. Callers then keep whatever choice it makes. The `throws Exception` surface of `start()` already covers whatever `port()` declares.

The order of port allocation and service startup in `start()` stays the same. Only the expression producing each number changes. The Neo4j properties file is still written with a fresh port in the bolt listen address. Each port is allocated just before its service starts, or just before the context that needs it is built, as with `managerPort` and `jsonPort`.

As for checking, the existing integration tests are the main guard. They should compile without the helpers and start every service on the ports they receive. A small unit check on `FreePorts.port()` would pin down the contract: it returns a port above zero, and a new `ServerSocket` can bind that port right after the call. That second part shows the probing socket really was released.